SelectorFunction in app.sync does not compile: selectors 20 and 21 call DefaultAllocatorNative and cast to Allocation, and nothing in the build declares those names. The file should compile again, with every other selector behaving as before and the allocator code kept aside for later.

Right now the when in SelectorFunction.invoke sends selector 20 to DefaultAllocatorNative.createAllocation with the input cast to Int. Selector 21 goes to freeAllocation with the input cast to Allocation and then returns Unit. Those two imports from androidx.media3.exoplayer.upstream resolve to nothing in the build, so the whole class fails and takes the other selectors with it. I could write stub declarations for the allocator, but that would mean making up behavior for an API I can't check. Deleting the branches outright would lose the code. Instead I'll move both branches unchanged into a separate frame file that the build doesn't compile, drop the two imports, and collapse 20 and 21 into one TODO branch whose message names the selector.

With this, a call with 20 or 21 throws NotImplementedError instead of failing quietly, and callers that reach it will surface. SyncSuspendLambda has the same problem with cases 1 through 4 and gets the same treatment. I still need to check its remaining cases and imports. A test should check that selectors 22, 23 and 24 still return a ConcurrentLinkedDeque, Unit and null, and that 20 and 21 throw with the selector number in the message.